In InternalReturnContractFrame, a few local names are hard to read. The keys-validation listener's validate method takes parameters named paramTdDataSet and paramReadWriteRow. The remote InternalContract stub used to load contract data by IBC_NUM is held in a variable just called obj. I want clear, descriptive names there so maintainers can follow the code, with no change in behaviour.

The listener's validate(TdDataSet, ReadWriteRow) only passes its two arguments on to productDataSet.getKeysValidateListener().validate, so both data sets apply the same key rules. The parameter names paramTdDataSet and paramReadWriteRow just repeat the types with a "param" prefix, which adds noise. I'll rename them to dataSet and row. They are plain parameters used only inside the method, so nothing outside the method can depend on their names. Only the forwarding call has to change. The signature stays the same, so it still matches the listener interface it implements.

In the contract-loading block, obj is the stub created through RMIProxy.newStub(InternalContract.class). It is then used for get(new Object[] { unitId, loadedContractNum }, ...). I'll call it contract, which says what it is. The declaration and that one get call are the only uses in the lines I'm touching, but I should check the rest of that block before renaming. Nothing else moves. The cache comparison on IBC_NUM, setting loadedContractNum before the remote call, and raising the server's message as an exception when get returns false all stay as they are. Because this is a pure rename, no new test is needed beyond confirming the frame compiles and existing behaviour still holds.